The channel menu's layout code builds its layout parameters with bare -1 and -2 for widths and heights. Anyone reading the folder and channel panes, the divider, the info bar or the overlay placement has to remember which sentinel means "fill the parent" and which means "size to content". This is easy to get wrong when tweaking the layout. The menu should read clearly: each size should say whether it fills or wraps. What appears on screen must stay exactly the same: the panel, the action row, the info bar and the two list panes.

Right now ChannelMenu builds its whole overlay in code. The panel is a horizontal LinearLayout. It holds the folder pane at weight 2, a thin divider dpToPx(2) wide, and the channel pane at weight 3, all with a height of -1. The info bar gives its text column a zero width, weight 1 and a height of -2. The root FrameLayout places the panel at a width of dpToPx(640) and a height of -1, anchored top-start. The action row is -2 by -2 at the end, centred vertically. The info bar is -1 wide and -2 tall at the bottom. Inside pane(), each ListView gets -1 width, zero height and weight 1. All of this works. The problem is only that the meaning lives in numbers.

Those numbers are the values Android uses for its two sizing sentinels. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each one for the named constant on ViewGroup.LayoutParams and the computed layout does not change at all. I'll use the ViewGroup.LayoutParams names rather than the LinearLayout or FrameLayout subclass paths. The same constants then read the same way whether the params object is linear or frame, and one import of android.view.ViewGroup covers every site. The file doesn't import it yet, so I need to add it alongside the other android.view imports.

I need to be careful about what is not a sentinel. The zero sizes paired with a weight are real measurements. The folder and channel panes use a zero width, the text column a zero width, and the list inside pane() a zero height, and these tell LinearLayout to hand out space by weight. They stay as literal 0. The same goes for the dpToPx results: the 640 panel width, the divider width, the 24 margin and the 110 bottom margin. The gravity arguments and the weights 1, 2 and 3 also keep their values. Only arguments that are exactly -1 or -2 in a width or height position get renamed. Mixing them up, for example writing MATCH_PARENT where a weighted zero belongs, would quietly break the split between the panes.

Nothing else in this class needs to move. Visibility handling, padding, the rounded background and the order in which children are added all stay as they are. Some of the new lines get long, especially the info bar and action row FrameLayout params. That is acceptable for now and I won't reflow them into helper methods.

Since the integers behind the constants are identical, no behaviour test can tell the before and after apart. The useful check is a layout assertion after the menu is built. The panel and both panes should report MATCH_PARENT height. The action row should be WRAP_CONTENT on both axes. The info bar should be MATCH_PARENT wide and WRAP_CONTENT tall. The list in each pane should keep a zero height with weight 1. On a device, the overlay should look the same as before, with a 2:3 split between folders and channels and the info bar along the bottom.